Sharing a recorded video work (for example the LR1-T009 mix or the LR1-T007 recording) to WeChat friends fails with the toast "分享失败，请稍后重试！". Video works should share like other media, with a frame of the video as the share card's picture, so users can show their recordings.

Right now ShareInfoBack carries an int resImage for the share card's image. It has no initializer, so it defaults to 0, and a share built without setting it probably ends up with no usable picture. For a video work there is no image resource to point at, which likely explains the failure toast when sharing a recording to WeChat friends. My plan is to make resImage default to -1, meaning "none set". When the sharing code sees -1, it takes the card's picture from the shared media itself, and for a video that means fetching a frame. Callers that pass a real resource keep their behaviour. I prefer a sentinel over adding a separate flag because every existing caller that sets resImage is unaffected.

The sharing path that reads resImage and grabs the frame still needs a look, and so do the places that build ShareInfoBack for video works. In ModulesTest, after each recording flow (LR1-T009 and LR1-T007) has checked its mediaShares work, I'll click ivCommonShowshareFriend, wait about 1500 ms, and assert that the last toast is not the failure message. That check pins down that sharing a video to friends no longer fails.